ApiMonthSttData doesn't build against the current logging and pattern helpers. ErrorLogger is now imported from app.logging across the project, and the dot-separated year-month regex has a new name. The converter needs to compile again and keep accepting "yyyy.MM" strings unchanged.

Today convert() picks the month in three ways. With a null yearMonthStr it uses today's dot date minus its last three characters. A string that matches YearMonthPatterns.yearMonthDotPatternRanged passes through untouched. Anything else is searched with looseYearMonthPattern, and its non-digit separators become ".". Two references are stale. ErrorLogger is imported from app.core.log.error, while sibling files (MonthlyCalViewModel, MainViewModel, FeedbackSender, SettingFragment) now import it from app.logging. The dot-pattern check uses the old name yearMonthDotPatternRanged.

I'll fix both references and leave the conversion logic alone. I'm assuming dotYearMonthPattern matches the same strings as yearMonthDotPatternRanged. If the new pattern drops the month-range check or matches differently, well-formed input could fall through to the loose branch, so I still need to check its definition. A test should cover a null input, an already-dotted "2023.05", and a loosely formatted string such as "2023-05".